The light view models talk to the device through different sender objects whose methods are named inconsistently (sendColor, sendLightColor, sendEnable, sendBrightness, sendTimer). The regular light screen uses its own sender instead of the one its sibling mode view models share. I want every light view model to reach the device through one controller with one naming scheme, so call sites read alike and are easier to maintain.

In this view model, colour, switch and brightness changes build a SetLightColorCommand, SetLightEnableCommand or SetBrightnessCommand and pass it to commandSender.sendColor, sendEnable or sendBrightness. Sibling classes already go through modeSender, probably held by ControlModeViewModel, but call it sendLightColor in one place and sendColor in another. The timer view model holds a CommandSender with sendTimer. The mismatch is naming and ownership, not behaviour. I am moving everything onto a LightController type with setLightColor, setLightEnable, setBrightness and setTimer. Here I route through the inherited modeSender rather than a second sender, so this class behaves like the other control-mode models. I still need to check whether commandSender is then unused and can go, and that modeSender is set before these observers fire.

Behaviour around the calls stays as it is. The getControlMode() != getModeType() guard still returns early, and the colour path still updates the handle light and saves after sending. A test with a fake controller should check two things. Each change reaches setLightColor, setLightEnable or setBrightness with the right values. When the group is in another mode, nothing is sent.